The upgrade and reminder dialogs (fortune/charm upgrade, live upgrade, medal light-up, family upgrade, and probably others) fill their views in initContentView using an odd, noisy style. Every findViewById result goes into a throwaway View local before being cast, the upgrade info is copied into two locals that both get used, and each field is copied into a one-use local just to call a setter on it. This makes the methods hard to read and review. They should be tidied into direct, readable assignments and calls, with exactly the same behaviour on screen.

Right now initContentView in FortuneOrCharmUpgradeDialog looks up each view into its own local (findViewById, findViewById2, and so on up to findViewById5) and only then casts it into fields such as avatarView, levelTextView, levelView, contentView and bgView. It then copies this.upgradeInfo into levelUpgradeInfo and also into upgradeInfo. The null check uses the first of these while the body reads from the second. Inside the block, nearly every call is set up the same way: imageLoader goes into imageLoader2 or imageLoader3, the URL goes into avatar_url or bg_url, and the target view goes into ansenImageView or imageView. Only after that is load called, and textView, textView2, ansenTextView and ansenTextView2 follow the same pattern.

Nothing is broken. The problem is that the method is close to half again as long as its logic needs. The two names for the same upgrade info also make a reader stop and check whether they can ever differ, and they can't. What I want is a pure readability cleanup. I'll cast findViewById straight into each field, keep a single local upgradeInfo for the snapshot of this.upgradeInfo, use it in the null check, and call the setters and imageLoader.load directly on the fields. I'm keeping the local snapshot instead of reading this.upgradeInfo over and over, because the block makes many calls on it and one name keeps that clear and consistent. I'm also leaving the existing guards as they are, including the `!(x == null)` form and the trim, equalsIgnoreCase("null") and length checks. Rewriting those could quietly change which values get through, and that isn't the goal.

I have to be careful that the order of operations and the values passed stay exactly the same. The guards still read avatarUrl, bgUrl and fontsColor, but the load and parse calls take the value from the getter again. So the untrimmed value is still what gets loaded or parsed, as the comments say. The contentView text still depends on fortuneUpgrade. The gradient is still applied only when getLevel_color().size() is at least 2, with index 0 used as the start color and index 1 as the end color. The `(ImageView)` cast on avatarView when it is passed to load stays in place so the call still resolves to the same overload. Behaviour on bad input stays as it is: a malformed color string still reaches Color.parseColor, and a null level_color list would still fail at size().

The same pattern appears in LiveUpgradeRemindDialog, MedalLightUpRemindDialog and FamilyUpgradeRemindDialog, and each gets the same treatment. MedalLightUpRemindDialog is a little different because the background view stays a local, ivBg, rather than becoming a field. I'll keep it local and only inline the lookup. Other dialogs probably share the pattern too, and I'll look through the rest of the project for them. Once the locals are gone, I also need to check whether imports like View and ImageLoader are still used elsewhere in each file before I touch them.

The rest of this method, starting from the line that builds the "LV" text, still goes through textView3. I'll look at that tail and clean it the same way if it's just the same kind of one-use local.

For tests, the useful thing to pin down is that behaviour doesn't change. With no upgrade info set, the views keep the layout defaults and the sparkle animation still runs. With valid info, the level is set, the avatar and background load with their raw URLs, the text color is applied, the fortune or charm wording follows fortuneUpgrade, and the gradient colors come from the first two entries. A blank or "NULL" URL or color leaves the default untouched. A one-element level_color list leaves the gradient alone.